The profile model keeps its sub-accounts in a private constructor field, with separate getSlaves() and setSlaves() methods. Kotlin callers such as the auth manager read profile.slaves as a normal property, so they cannot reach the list and the code does not build. The sub-account list should work as a plain readable and writable property. Every read must still drop sub-accounts whose instance_id is empty and raise isInvalidSlaveDetected, because the lookups for a selected profile, a profile by id and a profile by msisdn rely on that cleaned list.

Right now AuthProfile takes `slaves` as a private constructor property and exposes it through a hand-written getSlaves() and setSlaves(). getSlaves() has a side effect. It walks the stored list with an iterator, removes every entry whose instance_id is null or empty, and raises isInvalidSlaveDetected. Then it returns the same list, now changed in place. Inside the class, getSlave, getSlaveByMsisdn, getSelected_2, isSlaveUpdateExpect and getSlavesAndLocalVnSlaves all go through getSlaves(), so they only ever see the pruned list. From Kotlin, the auth code writes `newProfile?.slaves?.let { ... }` and `profile.slaves?.forEach { ... }`. That resolves to the private property, not to the getter method, so those calls fail.

I plan to make `slaves` a real public `var` in the class body. The constructor parameter becomes a plain parameter that only provides the initial value. The pruning loop moves into a custom getter that works on `field` and returns it. The setter stays as the default one, which matches what setSlaves did: plain assignment with no pruning. I could instead keep the private field and point callers at getSlaves(). I prefer the property because the callers already use property syntax, and keeping both forms would leave two ways to reach the same data. Inside the class I replace each getSlaves() call with `slaves`. Each read still goes through the getter, so every lookup keeps seeing the cleaned list.

Some details need care. The constructor parameter and the property share a name, so the initializer `= slaves` must bind to the parameter. Pruning still changes the caller's own ArrayList in place, as before, so a list handed in from outside loses its invalid entries when it is first read. A null list passes through untouched. Whatever reads or writes the profile as JSON, which includes toJsonString and fromJson used in getSlavesAndLocalVnSlaves, probably relies on the backing field keeping the name `slaves`. That still needs a look, along with whether serialization goes through the getter and so prunes as a side effect.

Other code moves to property style along with this. In Auth, `isSelected` and `isMaster` become `selected` and `master`. The selected-profile lookup becomes an explicit getSelected_2(), since `selected` now means the boolean. The profile-change listener in MtsQuestionnaire takes nullable profiles and uses safe calls. Any remaining Java-style accessor calls elsewhere in the project probably need the same treatment.

A test should build a profile with a mix of slaves, some with an empty or null instance_id. It should check three things. Reading `slaves` returns only the valid ones and sets isInvalidSlaveDetected. getSlave and getSlaveByMsisdn never return a removed entry. Assigning through the property and reading it back prunes the new list the same way.